The shared test base class offers two ways to do the same things. Tests read a view's text through both texts and text, and they click a labelled button through both clickText, wrapped in assertTrue, and click. The duplicates drift apart: clickText will click a matching view even if it isn't shown, and its boolean result can be ignored. I want each job to have one helper that every test uses, so failures read the same way and there is less code to maintain.

Right now SnsTestCase has texts(View), which walks a view tree and joins each TextView's text with a newline. rowText calls it on the view the list's adapter builds. The class also has clickText(root, text). It does a depth-first search for a TextView whose text matches, calls performClick on it, and returns false if nothing matches, so callers must remember to wrap it in assertTrue. Next to these sit text(...) and click(root, label). click's comment says it clicks the shown view with that label, so it is probably stricter about visibility, and it probably fails on its own when nothing matches. I'm keeping text and click and deleting texts and clickText rather than the reverse. Merging the two under new names would mean editing every caller for no gain.

Other files need matching edits. UpdateStatusTest, MyspaceUpdateStatusTest, MySpaceCommentActivityTest and TwitterTweetUpdateTest move from assertTrue(clickText(...)) to a bare click(...). FeedCommentViewTest switches to text(comments). DirectMessageListTest has its own static texts(DirectMessageList), which I rename to text so the vocabulary stays consistent. Its parameter type differs, so it overloads the inherited method instead of clashing with it. I still need to check that text(View) produces the same newline-joined output rowText and the contains check expect. The existing tests pin this down: the share, post and update buttons must still be clicked, and the direct-message row strings must still match.